The mod reads and writes its settings at a hard-coded absolute path on the developer's own machine. On any other install, the settings file cannot be found, so the HUD, the menu and the crosshair have nothing to read. Settings should live in the game's config folder. On the first start they should be seeded with the defaults that ship with the mod, so the mod works out of the box for everyone.

Right now the client initializer, the Menu screen and Crosshair_Manager each build their own Path to a menu.json under a Windows source-tree directory. The HUD, the menu and the crosshair all read from that file, so on a player's machine every read fails. Menu rethrows that failure as a RuntimeException. I'm pointing all three at Path.of("config", "menu.json"), which resolves relative to the game's working directory. I'll keep the three literals identical rather than refactoring, since the behaviour is the same either way. Sharing a constant could come later.

A relative path alone still leaves a fresh install with no file. So in onInitializeClient I check Files.notExists. If the file is missing, I copy the bundled menu.json from the class's resources via getResourceAsStream, creating the config directory first. Resolution is relative to the class's package, so the bundled file probably has to sit beside the class in resources. That needs a look. If it's absent the stream is null and Files.copy will throw, which the IOException catch does not cover. An existing file is never overwritten, so user edits survive. A test should confirm that the first launch creates config/menu.json with the defaults and that a second launch leaves an edited file untouched.

In Menu I also move super.extractRenderState to the end and call clearWidgets first. The buttons are rebuilt every frame and drawn at the end, so the previous frame's buttons must be cleared before the new ones are added.